SiteDetector is internal, so code outside its module cannot build one from a venue-to-coordinate map for on-site detection. It should be usable from other modules. Its empty-map warning should use the logging call the project is standardising on.

SiteDetector takes a map from Venue to GeoCoordinate and holds a radius in metres (the comment notes that 1500f is 1.5 km). In init, an empty map is accepted and only logs a warning through AppLog.w. The class is marked internal, which is probably what keeps the geo code now being moved into app.geo, such as GeoPoint and GeoLinearRing, from using it across module lines. The simplest fix is to drop the internal modifier. Wrapping it in a public factory would only add indirection when the constructor already has the right shape.

The warning changes to AppLog.forest.logWarning with the same message text, and I still need to check that this accessor exists on AppLog. Behaviour for empty maps stays a warning, not an exception. A test should build a SiteDetector with an empty map from outside the module, expect no throw and one warning, and confirm that a non-empty map keeps the same sites.